The auto-erase flow needs to cut a sticker image down to the labels the user picks, working straight from the segmenter's `Segmentation` output. Today the mask renderer only accepts a separate `SegmentationResult` type whose accessors have unclear names. So whatever holds a `Segmentation` would have to convert it first. The renderer should accept the segmenter's own result and behave exactly as before. Background and unselected labels become transparent, selected labels are kept, and an optional translucent colour overlay can be drawn. The label-colour helper should also be usable outside the renderer.

Today `renderMask` takes a `SegmentationResult` from the `segmenter` package. It reads `colorLabels` and `masks` from it. It then maps each value in the first mask's buffer to a colour. A value of 0, or a label whose `c()` is not among `selectedLabels`, becomes `Color.TRANSPARENT`. Anything else gets its label colour at full alpha through a private extension `colorForLabel`, which reads the colour from `a()`. The mask bitmap is scaled to the original's size with filtering off. The original is drawn first, and the mask is applied with `DST_IN`. When requested, the coloured mask is drawn on top at alpha 155. What `c()` and `a()` mean is unclear from their names alone.

The new auto-erase dialog is built around `Segmentation` from `org.tensorflow.lite.task.gms.vision.segmenter`. Its test constructs one from a list of `TensorImage` masks and `ColoredLabel`s. Keeping the old type would mean writing a converter and maintaining two result shapes. I'd rather have the renderer take `Segmentation` directly. Its `coloredLabels` and `masks` map one to one onto what the renderer already reads. On `ColoredLabel`, the label string comes from `getlabel()` (the casing is odd, but that is the accessor in use here) and the colour from `argb`. The compositing steps themselves stay untouched.

I also want `colorForLabel` to stop being a private extension. It becomes a plain function taking the label and an alpha. The dialog's label list probably wants to show each label's colour swatch with the same red, green and blue channels. Exposing it avoids duplicating that `Color.argb` call. While I'm at it, I'm renaming the parameters to `segment`, `origin` and `draw`. Any caller that passes them by name, or uses the old result type, needs updating. I still need to search for existing call sites of `renderMask` and for other users of the `segmenter.SegmentationResult` type. If the type has no other users, it could probably go.

Some edge cases carry over unchanged. Mask value 0 stays transparent even if the background label is selected. This matters because the dialog's test includes a "background" label at index 0. Mask values are bytes turned into an index with `toInt()`. Any value outside the label list's range would throw, so the mask and the label list must agree. `createBitmap` needs exactly one colour per mask pixel, so the buffer length must equal width times height. The test builds a 20x10 grayscale image with 200 bytes, which fits. Scaling without filtering keeps label edges hard, so a single pixel sampled well inside a region reliably reflects that label.

Selection filtering happens inside the renderer. Coverage filtering is not the renderer's job, though. Dropping labels at or under 5% belongs to the dialog, and the renderer simply honours whatever set it is given.

A test should pin down the visible outcome on a solid white source. A background pixel comes out with alpha 0, and pixels of checked labels keep alpha 255. After a label is unchecked, its pixels drop to alpha 0 as well. The dialog test covers this path end to end through the preview image. A direct check on `colorForLabel` could also confirm that it keeps the RGB channels and applies the given alpha.